In getListParts, the code that downloads a remote image through Glide and opens it as a stream uses local names like `get` and `iuri`. These names only repeat the call that produced each value and hide what it holds. Renaming them so the code reads clearly matters for anyone maintaining the upload path. Behaviour must not change.

Today getListParts handles a remote image in four steps. It submits a Glide download, then blocks on `downloadFileImg.get()` and stores the downloaded file in a variable called `get`. It wraps that file with `Uri.fromFile` into `iuri`, then opens an input stream on it through the content resolver. The stream feeds InputStreamRequestBody with a timestamped ".png" name. `get` reads like the method call, not the value, and `iuri` is unclear. I will rename them to `file` and `downloadedUri`, which says what each one is.

This is a pure local rename, with no change to control flow, the null check on the stream, the media type, or the file-name format. The same kind of cleanup is going into a few other places, such as `toString`, `listOf` and `hashMapOf` used as variable names. I'll keep to naming only. No new test is needed. Existing upload behaviour should simply stay the same, and a compile plus a quick image upload should confirm it.